When an individuation list entry is null or has nothing to show, the adapter returns the recycled convertView unchanged. That can be null, or a row built for another kind of item, so stale content or a crash can appear. Such entries should show an empty placeholder row instead.

In getView, the adapter switches on the item type that getItemType computes. For each known kind it builds a view; the platform case, for example, uses platformView. The default branch, reached when the entity is null or all its lists are empty (type 0), just hands back convertView. That recycled view may be null on first layout, which ListView does not accept. Or it may be a row that was inflated for another type, which would then show old data for an entry that should be blank. The javadoc on getItemType even documents this passthrough.

I'll have the default branch return a fresh, empty View built from context. I'm not reusing convertView there because its type is unknown. A tighter fix would need a separate view type with its own recycling, which is more than this case needs. I also need to update the getItemType javadoc so it says type 0 gives a new empty view. A test should check that a null entity and an all-empty entity both get a non-null, childless view, even when convertView is null or holds another row.